The splash screen class is hard to read and review. It passes raw numbers where Android has named constants: a span flag, two window flags, and a status-bar flag. It also carries casts that do nothing, a leftover unused local in the delayed callback, and loop and request variables with numbered suffixes that make readers wonder whether they differ from the unsuffixed ones. I want this code tidied up so its intent is obvious at a glance, while keeping the splash behaviour exactly as it is: ads, catalog loading, status bar and the privacy link.

The splash activity works, but several spots make a reader stop and decode. The privacy text span is set with the literal 33. The window gets setFlags(512, 512), and updateStatusBarColor calls addFlags(Integer.MIN_VALUE). Each of these is a real Android constant written out as a number. Integer.MIN_VALUE is the worst of them, because it reads like a sentinel, not a flag. I want each number replaced by the constant it stands for: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for 512, and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the high-bit value. Their values match the literals, so the compiled behaviour does not move. Spanned and WindowManager need imports.

Next come the casts that do nothing. There is (int) on R.layout.activity_splash_, (long) on this.DELAY passed to the delayed post, (Context) on this in the AdLoader.Builder call, and (BaseResponse) on the first gson.fromJson call, whose generic return type is already inferred from the assignment. I am deliberately leaving the casts inside the two later for-loop headers alone. There the fromJson result is chained straight into getData(), so no assignment target exists to drive inference, and the casts may well be needed.

The names are the part that needs care. There are adRequest2 in the adx branch, data2 and data3 in the catalog loops, and i2 and i3 in the native-ad padding loops. The suffixes suggest a collision with something else of the same name. I plan to drop them. Java forbids a local from shadowing another local in an enclosing scope, so before renaming I have to confirm a few things. No adRequest can be declared at method level above the if/else chain; a sibling branch declaring its own is fine. The three catalog loops must each scope their variable to the loop, so reusing data is legal. Neither padding loop may sit inside a block that already declares i. If any of these checks fails, it will fail at compile time, not at runtime, which makes it easy to catch.

The unused local in the RxUtil.delayedConsumer callback, Long l = (Long) obj, goes away. Removing it is not strictly zero-change. The cast could throw ClassCastException if obj were ever something other than a Long, and the surrounding try would then route into its catch rather than the adsLoaded check. The consumer is driven by a delayed timer and probably always receives a Long, so in practice the branch taken stays the same. It is still worth a look at what RxUtil hands over and what the catch does.

I am choosing plain renames and constant substitution over anything broader. I am not restructuring the three near-identical catalog loops or the ad-padding logic. That would be a behavioural refactor hiding inside a readability pass, and the padding loop has index logic (adIdx4K compared with > against size) that deserves its own scrutiny rather than a silent rewrite. Keeping this pass mechanical means a reviewer can check it line by line.

For verification, the key property is that nothing observable changes. It must compile cleanly, which covers the shadowing concerns. The window should still lay out without limits and draw the status bar in the requested colour. The privacy link span should still cover the same range with the link colour. The 4K, live and 4D lists should fill with the same items and native ads as before. A quick manual run through the splash screen, with and without the adx flag, should pin that down.